In the history list's resume handling, the local variable holding the stored video URL is named videoIDs, which suggests it holds IDs and invites confusion with videoID. It should be renamed to say what it holds, so the resume-dialog call is easier to read and maintain, with behaviour unchanged.

When a history item is tapped, the adapter looks up a ResumeVideoData by the item's video URL. If one exists, it builds several strings from it and passes them to Accessibilities.openResumeAlertDialog along with an Activity cast of the context. One of those strings, videoIDs, is filled from getVideo_url(), not from any ID. Sitting next to videoID, which really holds getVideo_id(), the name is misleading. A reader could easily assume the dialog gets two ID values.

I am renaming it to videoUrl and updating its one use in the openResumeAlertDialog argument list. The value and the argument order stay exactly the same. videoLink also holds getVideo_url(), so two arguments now carry the same value. Whether the dialog truly needs both is worth checking separately, but merging them would change the call's signature, so that is out of scope here. Since nothing behavioural changes, no new test is needed. The code only needs to compile and open the same dialog as before.